When protocol submission is required (prcProtocolSubmitFlg is "1"), a student can submit the application while attachments are still uploading, or after an upload has failed. The request then carries only some of the selected files, and nothing warns the student. Deleting an attachment whose upload has not finished can also hit an out-of-range removal. Submission should be refused until every selected attachment has been uploaded, and deleting a pending attachment should work cleanly.

Today the submit check in AS0074ASZXX only confirms that mFinalFileNameList is non-null and non-empty. The upload code replaces mtSchExtPrcStuReqFile with a fresh empty list before the upload runnable starts, and the list fills as files finish. During an upload it therefore holds only the finished files. After a failure it holds only the files before the failed one. A submit at either moment sends a partial set. The simplest signal of "all uploaded" is that mtSchExtPrcStuReqFile is non-null and has the same size as mFinalFileNameList. I add that to the existing guard so the same "请添加申请附件" toast appears. I'd prefer that to a separate uploading flag, because the count already reflects both the in-progress case and the failed case. I also update the comment near the list reset so it no longer talks about what a submit sends.

The same gap breaks onDeleteClick. It removes by position from both lists, but a position that exists in mFinalFileNameList may not yet exist in mtSchExtPrcStuReqFile. I bound that removal by the second list's size. I'm aware this can misalign the lists if a running upload later appends entries. The size check at submit still catches any count mismatch. Tests should pin down several cases: submit refused mid-upload, submit refused after a failed upload, submit allowed once the counts match, and deleting an unuploaded item not throwing.